Java callers such as QuestionTest2Activity use the Kotlin view-helper file class ViewUtilsKt to toggle visibility. We want every Java caller to use one shared Java utility for view visibility and click-throttle timestamps, so there is a single place to look and Java code stops depending on Kotlin file classes.

In QuestionTest2Activity, the skip-position check calls ViewUtilsKt.setVisibleOrGone on commonTitle, passing the isSkipPosition result. It then logs the position and tvLabel text and returns that result. Other Java classes do the same, and ClearClickListener also calls ViewUtilsKt.setTriggerLastTime. The aim is to move all of these calls into the Java helper CommonUtils in app.util2. I am not adding a new wrapper, because that would create a second visibility helper.

This is a call-site swap only. CommonUtils.setVisibleOrGone must keep the same contract: true means VISIBLE and false means GONE, never INVISIBLE. I still need to check that CommonUtils provides both methods with matching behaviour, and then find and update every remaining ViewUtilsKt import in the Java sources. In this file I drop the ViewUtilsKt import and its stray blank line, and add the CommonUtils import. The checkNotNull guard and the log line stay as they are. A test should confirm that the header hides on non-skip positions and shows on skip positions.